The listener that handles a failed find-all-brands request is written against unclear single-letter types (com.a.a.v and com.a.a.ab) rather than Volley's public Response.ErrorListener. It should follow the standard Volley API, like the other error listeners, so it builds against the real library. The failure it reports must stay the same.

Today FindAllBrandErrorListener implements com.a.a.v and overrides a(com.a.a.ab error). If manager.listener is set, it calls onResult("findallbranderror"). Otherwise it does nothing. It ignores the error object entirely. The other error listeners in this package (remote control, device, robot) are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). The request code in InfraredRequester probably expects that type too, so this class has to match or it will not compile.

I will implement Response.ErrorListener directly instead of keeping an adapter around the old interface. The contract is the same: one callback that receives the failure. The body stays as it is. Because it never reads networkResponse, it has none of the null-response risk that ApiErrorListener guards against. I still need to check where InfraredRequester builds this listener. A test should call onErrorResponse with a VolleyError and check that the listener gets exactly "findallbranderror". It should also check that a null listener causes no exception.